When the member card view reloads a saved card image from its file, the file stream it opens is never closed. Repeated reloads therefore leak file handles. The stream should be released every time, whether the decode succeeds, returns null, or the file cannot be opened.

In the reload branch of MemberCardView, the code hands a freshly constructed FileInputStream for cardImageFile.getCardFile() straight to BitmapFactory.decodeStream. There is no reference to the stream anywhere, so nothing can ever close it. decodeStream reads from the stream but probably does not close it, so each reload leaves a descriptor open until garbage collection, if then. I keep the stream in a local declared before the try, decode from it, and close it in a finally block.

The null check matters because the FileNotFoundException path never assigns the stream. close() can throw IOException, so I catch that and print it, the same way the existing catch handles errors. That keeps a close failure from hiding the decode result. try-with-resources would be neater, but the project's minimum API level still needs a look, so an explicit finally is the conservative choice. The existing handling of a null bitmap afterwards stays untouched. A test should check that the stream is closed after a successful decode and after a decode that returns null.